When the player moves on to a new release, or is destroyed, the engine of the clip that was playing is never stopped. It keeps running in the background, and when its own clip runs out it can report the end of playback, which then cuts off whatever release is playing now. Each clip's engine should stop for good when the next clip starts or when the player is destroyed, so one release's timeline never ends another. The player should also report live state, video format and track counts from its engine instead of fixed answers.

Today `DemoPlayer` wraps an `ExoPlayer`, but nothing can stop that engine. In `Player`, `makeDemoPlayer` is called for each clip and its result is thrown away, so an earlier engine runs on unseen after the next release starts. When its clip finishes, it probably still fires the completion that ends the current release. `DemoPlayer` also answers `isLive`, `getFormat` and `getTrackCount` with constants (false, null, 0), and it keeps `captionListener`, `metadataListener` and `surface` fields that it assigns but, as far as I can tell, never reads.

I'll add a `release()` to `DemoPlayer` that hands the call to `player.release()`. `Player` will keep the engine it builds in a field, release the old one before building the next, and release it in `destroy()` too. Both places check for null, because there is no engine before the first clip. Since I'm in `DemoPlayer` anyway, the three getters will ask the engine (`isCurrentWindowDynamic`, `getVideoFormat`, `getTrackCount`) rather than return constants. The three unused fields go, and their setters stay as documented no-ops so callers still compile; I should still check that no other part of this class reads those fields. Separately, `VideoDetailsActivity` reaches `mpxPlayer` on pause even when it doesn't exist yet, so that path needs a null check.

The player test should start r1, let it play, and then start r2. The new release ends the old one at once, so there should be five events: release start, media start, release end, then release start and media start for r2. Idling 25 seconds must add nothing, because the released r1 engine must not end r2. A few seconds later, r2's own release end arrives. The jobs test should also open a video and leave it before any mpx player exists.